The transaction row binding, like the other adapter view-holder bindings, looks up its views through an unclearly named helper type (b.a.b_2) and its method f, even though these classes already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own finder and its required-view lookup so they are readable and consistent with the rest of the ButterKnife setup.

Right now TransactionViewHolderBinding's constructor takes a b_2 finder and calls f(source, id, description, viewClass) four times to fill the holder's avatar, title, time and price views. The binding already depends on butterknife.Unbinder, so routing view lookup through a separate, unclearly named type is an odd split. I plan to type the parameter as butterknife.internal.Finder and call findRequiredViewAsType with the same arguments: source, the R.id, the "field 'x'" description and the expected class. I prefer that to keeping b_2 behind an adapter, because ButterKnife's own call already has this argument shape and wrapping it would only keep the obscure name around.

The same swap applies to the other holder bindings: User, Message, TukuShouquan, SJHMind, SameMind, Tuku, Product and SaleUser. Whatever constructs these bindings probably has to pass a Finder now, and that still needs a look. The description strings should stay matched to the field names, since the required lookup probably uses them in its error. A test should inflate a transaction row and check that all four fields get views of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.